The shared Room code-writer base class and the PSI session that extends it disagree. The base declares its abstract hook as adding an annotation, but the session implements an on-demand import under a different name and marks it as an override, so the two do not fit together. The table, index, foreign-key and primary-key helpers should add the imports the generated classes need, and the class setup and teardown steps should import theirs too.

Today RoomCodeWriter routes addTableAnnotation, addIndexAnnotation, addForeignKeyAnnotations and addPrimaryKeyAnnotation through an abstract addAnnotation(T, String), documented as appending an annotation. Session, though, overrides addImport(PsiClass, String), which builds an on-demand import statement from the name and adds it to the class's import list. Its own addAnnotation takes a PsiModifierListOwner, so it is an overload and does not implement the abstract method. The base class is the side that is wrong: the names it passes are meant to be imported, not attached as annotation text. I will rename the abstract hook to addImport, update its javadoc to say it imports a package into the class's file, and point every helper at it. Renaming the Session side back would go against what its method actually does.

The base also needs a step before and after building a class, each importing one entry from STRINGS. That table is unreadable, so I won't say what it holds. Session returns early on an empty name, so empty entries add nothing. The other RoomCodeWriter subclasses probably need a look to confirm they override addImport now. A test should check that each helper adds an on-demand import to the file, leaves the class's modifier list unchanged, and adds nothing when the name is empty.